Classes have been moved to new packages. TagManagerHolder now lives in `tracking`, and ErrorMessageFactory now lives in `app.error.alert`. This injection file still imports them from their old locations, so it no longer resolves or builds. Its imports need to follow the classes so the dependency wiring compiles again.

This file imports TagManagerHolder from app.analytics and ErrorMessageFactory from app.error. Both classes have been relocated. Across the other injectors, the holder now comes from tracking and the factory from app.error.alert. The stale imports break compilation. Nothing else here seems to need touching: CytavexApi, the client data stores, the binding helpers and the hotel classes keep their packages. So I will only repoint these two imports. I won't add shims or aliases in the old packages, because every sibling injector is already switching to the new paths and keeping two homes would only invite drift.

Other injectors imported these classes from still older spots (errors., app.tagmanager.) or used TrackerHolder. Any remaining reference in files I haven't opened probably needs the same fix, so a project-wide search for the old package names is worth doing. There is no behaviour to test. The check is that the module compiles and the dependency graph still builds, including the providers that hand out TagManagerHolder.